In the background-music sheet, a track download that fails leaves its row stuck on "下载中" with the progress bar showing, and tapping it does nothing. A failed download should put the row back to "下载" so the user can tap and retry.

The listener proxy for ItemChoseMusic forwards only Aria's running and complete events, to running and taskComplete. When a task fails, nothing reaches the view. isDownning stays true, the progress bar stays visible and the label keeps saying "下载中", so the row is wedged. I'm adding an onTaskFail override to the proxy that calls a new taskFail on the view. That handler clears isDownning, hides the progress and calls refreshState, the same path taskComplete uses, so the label is worked out in one place.

Every registered row probably gets every task's events, so taskFail has to ignore tasks whose key isn't its own path, and running and taskComplete need the same check. Rows should also unregister from Aria when they leave the window. The test should make one track 404, tap its row twice, and check that the label shows "下载中" and then goes back to "下载" each time.